The payment screen that handles KBZ Pay, mobile banking and cash on delivery builds with a pile of compiler warnings and is hard to read. Fields and locals have meaningless or misleading names (`patientData` holds a payment order request, and there are `ck` and `im2ck`). Non-null assertions are applied to values already checked for null. Radio buttons are looked up as plain views and then cast. The same warnings show up on the checkout and registration screens. Please clean this up so the code compiles cleanly and reads clearly, with exactly the same behaviour for users.

In `AvailableProductUatActivity`, the KBZ create-order flow builds an `InfoKBZ` and an `InfoKBZOrder` and wraps them in a `RequestKBZOrder` local called `inOrdeDetail`. It serialises that with Gson into a field named `patientData` and posts it as a form body. The name is a leftover with nothing to do with patients, so I rename the field to `orderRequestJson` and the local to `kbzOrderRequest`. I use the same local name in the query-order path. Before renaming the field I need to search the file for any other reads of `patientData`, though it is probably only written and read in this one method.

The success callbacks check `it.infoKBZCreateOrder != null` and `it.infoKBZQueryOrder != null`, then use `!!` on every later access. Once the compiler smart-casts after the null check, those assertions do nothing and only produce warnings. That smart cast holds only if the properties are stable `val`s in this module, which is probably true because the compiler already flags the assertions as unnecessary. I drop the `!!` on the container but keep `prepayID!!`, since that inner field is not checked and I don't want to change its semantics. The checkout and registration screens have the same pattern on `couponAmount`, `couponID` and `infoUser`, and `getInfoProductOrderList()` carries a `!!` before its cast, so I clean those up too.

The radio lookups currently call `findViewById<View>(id) as RadioButton`. I could keep the cast, but the generic overload already returns the right type, so `findViewById<RadioButton>(id)` is shorter and states the intent. In `onUploadSlip` the checked id can be -1 when nothing is selected, so the lookup returns null. The old code used `as RadioButton?` and an elvis to show "Please choose a payment method." With the typed call the result is a platform type, and the elvis still catches null, so that early return stays. In the payment-method branches the old `as RadioButton` would throw if a button were missing. Now the crash moves to the `isChecked` assignment. Either way it fails loudly, so there is no real difference in practice.

The rest is small. The `ck` and `im2ck` locals that unhide the cash-on-delivery radio and icon get real names, in both places they appear. `createRandomStr` assigns a nullable var and returns it, so it collapses to a single return of the same expression. The temporary `muri` in the image-saving code is inlined. On the checkout screen the `fOut` var moves into the try block as a `val`, the `Uri` temp is inlined, and the unused lambda parameter in the media-scan callback becomes `_`. In registration, `mobile` becomes a `val` assigned on both branches, so its `""` default goes away.

I am deliberately not restructuring the repeated `findViewById` calls on `radGPayment`, and not pulling the payment-method branches into a table. That would be a larger change with behavioural risk, and this pass is about warnings and naming only. Nothing here changes request contents, status codes checked ("0", "PAY_SUCCESS") or toast texts.

Tests should pin down that behaviour is unchanged. Create-order with code "0" stores the prepay id and proceeds to payment, and any other code toasts the returned message. Query-order with code "0" and `PAY_SUCCESS` sets `isPayment` and uploads the slip. `onUploadSlip` with no selection shows the "Please choose a payment method." toast. Each payment method string checks its matching radio button. The serialised order JSON should be byte-identical to what the old field held.